The setup code in AddTchActivity keeps its toolbar buttons in local variables named finishBtn4 and recordBtn4. These names hide what each view is for. The cholesterol screen's back and save buttons should be named for their role, consistent with the other add-record screens, and behave exactly as before.

Right now the end of the setup in AddTchActivity sets the title to string_title_add_cholesterol. It then gets the back view from ViewHelper.showBackButton(activity) and attaches an AddTchFinishListener. It gets the action view from ViewHelper.showActionButton with R.string.record_save and attaches an AddTchSaveListener. The trailing numbers in finishBtn4 and recordBtn4 have no clear meaning, and "finish" and "record" don't say that one is the back button and the other the save button. I'm renaming them to backButton and saveButton. AddUaActivity's action button is getting the same saveButton name, so the screens will match.

I considered chaining the listener call straight onto showBackButton, the way AddUaActivity does for its back button. I'm keeping the named locals because they read clearly and keep the change small. This is only a rename inside one method. The call order, the listeners and the string resources all stay the same, so nothing outside the method is affected. A quick manual check that back closes the screen and save records the entry is enough.